The search screen still fetches its hot search words over plain HTTP, while the app's other API requests are moving to HTTPS. This request carries the user id and login token, so it should go over HTTPS too, with the same endpoint and query.

Right now `SearchActivity` builds `hotWordUrl` by hand with an `http` scheme. It appends the `userId` from `PrefsUtil` (default -1) and the stored `loginToken`, passes the URL to `hotWordRequest.enqueueJson`, and then attaches `HotSearchCallback`. The only thing to fix is the scheme. The path, the parameters and the order of the calls stay as they are, so the server sees the same request. I considered pulling the host and scheme into a shared base-URL constant. But every screen hard-codes its own string, and this work is one scheme change per call site, so I am keeping it to a minimal edit in place.

One edge case stays as it is: a missing token still gets concatenated as the literal text "null". That is unrelated to this fix. I still need to check the other hard-coded request URLs across the project, because many screens build their own. A test should check that the URL given to `enqueueJson` starts with `https` and that its query string is otherwise identical.